The callback adapter and several nearby handlers pass bare integers to Android APIs: 8 and 0 to setVisibility, 1 and 0 as Toast durations, -65536 as a color, 524288 as an intent flag, -1 as an activity result. Readers have to decode these, and comments were written just to explain them. We want every such call to use the framework's named constants instead, so the intent is obvious at the call site and the explanatory comments become unnecessary. Behaviour must stay exactly the same: same views hidden or shown, same toast lengths, same colors and results.

In this adapter, the image-loaded path clears the holder bitmap, blanks each view in activity.imageViews and hides it with setVisibility(8). It then fills splitCallback.activity.thumbnails by position from the new list, showing each with setVisibility(0), and hides loadingView and errorView with 8. Permission-denied branches call Toast.makeText(..., 1). A comment above the thumbnail loop explains that 0 and 8 mean VISIBLE and GONE. Nothing is broken. The problem is only that the literals hide meaning, and the comment exists to make up for it.

The fix is to substitute View.GONE, View.VISIBLE and Toast.LENGTH_LONG. These compile to the same values (GONE is 8, VISIBLE is 0, LENGTH_LONG is 1), so runtime behaviour cannot change. I considered keeping the literals and adding more comments, as the code already does in places. Comments drift, though, and the constants say the same thing in the type-checked call itself. Once the constants are in place, I trim the clause about 0 and 8 from the comment. The part warning that the list must hold at least as many bitmaps as there are thumbnails stays, because that constraint on get(i) is still real. This file needs android.view.View imported if it isn't already, which still needs a look.

The same treatment applies elsewhere. In ResultObserver, visibility literals become View constants and the comment loses its numeric key. Toast 0 becomes Toast.LENGTH_SHORT in CameraPermissionCallback and StoragePermissionListener. -65536 becomes Color.RED in CallbackHandler and CardInfoObserver. In TaskRunnable, 524288 becomes Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET and -1 becomes Activity.RESULT_OK. Each of those files needs the matching import.

Because every constant equals the literal it replaces, there are no edge cases in logic. What I must not do is mix up a value, for example LENGTH_SHORT where 1 meant long. A test should pin that thumbnails end up VISIBLE and the loading and error views GONE after a successful load, and that the denial toast uses the long duration. Beyond that, compiling is mostly what proves the change.